The offer-schema DAO's count operation returns the number of categories rather than the number of stored offer schemas. Anything that relies on this count, such as deciding whether offer schemas are already cached or need fetching, gets the wrong answer. It should count offer schemas.

In OfferSchemaDaoImpl, count() builds its RoomSQLiteQuery against "SELECT count(*) FROM DbCategory", and the comment above it says the method reads DbCategory, not DbOfferSchema. So the suspend count method reports the category table's size. That is probably a copy from a category DAO that never had its table name changed. Callers get a number unrelated to offer schemas. If they use it as an emptiness or freshness check, they may skip loading schemas or reload them when they don't need to.

The fix is to point the query at DbOfferSchema and update the comment to say it reads the table this DAO stores. Everything else in the method stays as it is: the zero bind arguments, the cancellation signal and the non-transactional execution. I should also check the DAO interface's @Query annotation, since this implementation is probably generated from it. If the annotation still names DbCategory, it has to be fixed there too, or the bug will come back. A test should put rows of offer schemas and categories in different numbers, call count(), and check that it matches the offer schema rows only, including zero when that table is empty.